The scratch fields that PlayerBackground shares with SlideView are named as if they belong to an arrow, and that is misleading. arrowRects actually holds the rectangle used to clip the tab corner out of the body fill, and arrowPaints holds the paint for the curl shadow. Anyone reading the drawing code gets the wrong idea of what these buffers are for. Rename them to match their real roles, with no change to how anything draws.

PlayerBackground allocates two-element buffers so that SlideView can draw without allocating each frame: gradientRects, arrowRects, arrowPoints and arrowPaints. In SlideView, arrowRects[i] is set to (0, 0, endx, controly) and passed to clipRect with Region.Op.DIFFERENCE, which keeps the body fill and outline out of the tab corner. arrowPaints[textureId] is used as rectpaint inside drawCurl and is given the shadow colour (argb 183, 27, 27, 27) with a fill style. Neither field has anything to do with an arrow, so I'll rename them clipRects and shadowPaints. arrowPoints, leftArrowWidthRatio and arrowHeightRatio really do describe arrow geometry, so I'm leaving them alone.

This is a pure rename. The fields are package-private, so outside PlayerBackground they can be referenced only from the same package; in SlideView the references are the clipRect setup, the paint lookup in drawCurl, and the comment above the drawCurl call that mentions arrowPaints[0]. I'll also search the rest of the project for any other uses of the old names. The allocation in the constructor keeps its form, sized by bufferSize with indices 0 and 1 filled in, so both indices stay non-null. No test is needed for the behaviour itself. The check is that the project compiles and that the tab and curl rendering looks the same as before.